The PDF export leaks the in-memory PdfDocument whenever writing the output file fails, for example when the file can't be opened or the write throws. The document should always be released, whether the write succeeds or fails. This keeps repeated failed exports from holding native resources.

Right now the export opens a FileOutputStream on the target file and calls pdfDocument.writeTo inside a try. On a Throwable it closes the stream through StreamCloser.closeFinally and rethrows. Only on the success path does it close the stream and then call pdfDocument.close(). So if the FileOutputStream constructor throws, or writeTo throws, pdfDocument.close() is never reached and the document stays open.

I'll wrap both the stream creation and the write in an outer try whose finally closes pdfDocument. The inner stream handling stays as it is, so the stream is still closed on both paths. I put the constructor inside the outer try as well, because a missing directory or a permission error makes it throw before writeTo ever runs. The afterwards check that the file exists and has length greater than zero is unchanged. A test should make writeTo or the stream creation fail and assert that the document still gets closed, and that the original exception still propagates.